The edit-layer item classes each name the same shared concepts differently. Text calls its save-time drawing drawOnBitmap while stickers call it saveToBitmap. Its border flag is borderVisible and its state bundle is stateBundle, while stickers use state and boundPoints. The common base uses yet other names. Code that works across layers cannot rely on one set of names, and every new layer type repeats the confusion. The text layer should use the same vocabulary as the common item base, with no change in what it draws, saves, reports as bounds or hit-tests.

Right now the text item overrides its save-time rendering as drawOnBitmap, reads a borderVisible flag before drawing the selection border, and writes its saved state into stateBundle. It reports its outline through getBoundingRect and hit-tests through contains. The sticker item uses saveToBitmap, state, boundPoints, drawContent and releaseCache for the same jobs. The common base item is being settled on renderTo, showBorder, bundle, srcPoints, mappedPoints and draw, and its doc comment describes that layout: corners clockwise from the top-left, the center at indexes 8 and 9, and mappedPoints remapped after every matrix change. The text item has to follow these names. Otherwise its @Override annotations stop matching and callers that iterate over layers cannot treat it uniformly.

The problem is only naming, so the fix is a rename that keeps behaviour. renderTo keeps the copied matrix, so postScale still leaves the live matrix alone. The border-width division by scale and the stroke drawing now read showBorder and are otherwise unchanged. saveState still calls super first and then writes the same string keys, "SaveTextState", "KEY_TEXT_COLOR", "KEY_TEXT_ALIGNMENT", "KEY_TEXT_FONT", "TextItemText", "TextItemPos" and "TextItemMatrixValue". The only difference is that they go into bundle, the same object the base saveState fills with "Matrix", "Scale" and the rest. getBounds and containsPoint keep their bodies. The comment that explains why mappedPoints must follow every bounds change should name getBounds so it stays accurate.

I could leave the old methods in place as thin forwarding aliases to avoid touching callers. I prefer a clean rename. With @Override on renderTo, getBounds and containsPoint, the compiler will flag any method that no longer matches the base, and aliases would bring back the duplicate vocabulary this work is meant to remove. The text item extends BaseItem2, so I still need to check that BaseItem2 declares getBounds, containsPoint and renderTo under these names. The visible part of the base shows renderTo but not the other two.

Some edge cases need care. The local double named scale in the drawing code still shadows the field and still picks lineSpacing when the item is rotated. That logic is untouched and must stay that way. The saved-state key strings must not change, or state saved before the rename would no longer restore. Everything else that calls the old text-item names has to move to the new ones. That includes the drawOnBitmap, getBoundingRect and contains call sites in the editor views and save path, which still need a look. The sticker and custom sticker items are getting the same treatment alongside this file.

A test should check several things. After saveState, bundle holds both the base keys and the text keys with their existing names and values. renderTo on a blank bitmap produces the same pixels as before and leaves matrix unchanged. getBounds and containsPoint give the same answers for a given srcPoints and matrix, including the rotated case that uses centerMatrix. The selection border is drawn only when the item is both selected and showBorder is true.